When a user taps a store in the menu and then taps another before the first change finishes, the first task to complete records the wrong store's name, display ID, "is new" flag and app URL, because it reads them from whatever row was clicked last. The selected store can then pair one store's ID and CCode with another store's name and URL. Each store change should record the details of the row that started it. Also, a change that finishes after the fragment is detached should not crash, and a failed parse should show a meaningful error instead of an empty message.

Right now the row click handler writes storeName, isStoreNew, displayId and appUrl into fields of Menufragment, and ChangeStore.onPostExecute reads those fields when it finishes. The ID and CCode already travel with the task and come back in result, so they match the clicked row. The other four do not: if a second row is tapped while the first task is still running, the fields are overwritten, and the first task's onPostExecute pushes row-two details into dataSingleton next to row-one's ID and CCode. The comment at the click handler even describes this.

The simplest fix consistent with how ID and CCode are handled is to have each ChangeStore capture those four values when it is constructed. Final instance fields initialised from the enclosing fragment's fields do that, since the task is created right after the click handler sets them. I could instead pass them through execute parameters, but the params array is String[] and isStoreNew is a boolean, so snapshotting as fields is cleaner and needs no changes at the call site. onPostExecute then reads the task-owned copies, and the click-handler comment needs rewording to match.

Two edge cases sit in the same method. onPostExecute casts getActivity() to BaseActivity and calls toggle() and updateStore(); if the fragment has been detached by the time the task completes, getActivity() is null and the instanceof check passes straight into a null cast and a crash. I'll guard both the success and error branches on a non-null activity, while still updating dataSingleton on success and leaving the dialog-dismiss code after the branches alone. Separately, when the JSONException path is taken, message is never set, so the error alert would show nothing; assigning "Unable to change store." in that catch gives the user something readable. Whether isSuccess can be true on that path still needs a look.

A test should start two ChangeStore tasks for different rows, finish them in either order, and check that each write pairs name, display ID, flag and URL with its own ID and CCode. It should also finish a task with no activity attached and confirm no exception, and force a JSON failure to check the message shown.